Building the notice balloon's settings may fail when the dismiss, overlay-click and outside-touch listeners are registered, so the balloon might not show and the notice might not be recorded as seen. All three actions should record that the notice has been shown, so it is not shown again, and the balloon should show without error.

Right now `BalloonConfig` creates `DismissCallback`, `ClickCallback` and `OutsideTouchCallback` objects for `$noticeBannerContainer`. It then casts each one straight to a Kotlin function type, either `Function0<Unit>` or `Function2<View, MotionEvent, Unit>`, and hands it to the builder. If those classes do not actually implement those interfaces, which I still need to confirm, each cast fails at runtime. The failure would happen while the balloon is being set up, before any of the "notice shown" recording can run.

I could make the three callback classes implement the function interfaces, but that means changing other classes. I would rather build each callback once and register a lambda that forwards to its `invoke`. The outside-touch lambda passes the view and motion event through unchanged. I need to check that each callback's `invoke` returns something a `Unit`-returning lambda accepts, and that the builder setters take these function types. A test should trigger dismiss, overlay click and outside touch in turn. It should confirm that each one records the notice once and that nothing throws while the balloon is configured.